The contacts screen misbehaves after navigation and on refresh. The search observer stays tied to the activity, so handlers pile up and touch a dead adapter when the fragment view is rebuilt. A repeat emission of the same contacts list wipes it to empty. The first-resume flag is cleared before any native ad has loaded. Search, contacts and ad loading should stay correct across view recreation.

Right now `searchTextNew` is observed with `requireActivity()` as owner. Each time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity dies. Those old observers keep calling `textChanged` on stale adapters. Switching the owner to `viewLifecycleOwner` matches how `contactsListNew` is already observed, and it ties the observer to the view it updates. In the `contactsListNew` observer, `allContacts.clear()` runs before `allContacts = list`. When the LiveData re-emits the same instance, which can happen since the list is sorted in place and shared, clear empties the very list we are about to show. I keep the clear for a genuinely new list and skip it when `allContacts === list`. The check compares identity, not equality, on purpose.

`isFirstResume` is currently reset on the first RESUMED event in an otherwise empty block, even when the ad load has not succeeded. I move the reset into `onNativeAdLoaded`, next to `isHomeFragNativeAdisLoading = false`, so "first" lasts until an ad has actually shown. Other readers of that flag probably need a look. Tests should cover rotating or re-entering the screen and checking that one search update reaches the adapter once, and re-posting the same list without it turning empty.